The map row in the store component view holder uses misleading local names. The store's coordinates are held in a value called `sydney`, which looks like leftover sample code, and the marker options are called `latLng`, which suggests a coordinate rather than a marker. This makes the code harder to read and maintain. The names should describe what the values actually are, and the map's behaviour must stay exactly as it is.

Today, when both `latitude` and `longitude` on the component are non-blank after trimming, the code parses them with `toDouble()` into a LatLng named `sydney`. It then builds MarkerOptions named `latLng`, titled from `Utility.getPreference("STORE_DETAILS")`. It adds that marker, shows its info window, and animates the camera to `sydney` at zoom 15. The map click listener adds `latLng` again and reports VIEW_MAP. Neither name fits. `sydney` is the store's position, not a fixed city. `latLng` is a marker, not a coordinate. Anyone reading the click listener could easily think it places a marker at a raw coordinate. Other view holders are getting the same kind of cleanup, such as `productDetailsData` and `percentOff`, so this fits that effort.

I plan to rename them to `storeLocation` and `storeMarker` and update every use. That means the `position` call on the MarkerOptions, the initial `addMarker`, the `newLatLngZoom` call and the `addMarker` inside `setOnMapClickListener`. A missed reference would fail to compile, so the compiler will catch any stragglers. I am keeping this a pure rename. The non-numeric NumberFormatException path and the duplicate marker added on each tap are noted in comments, and I am leaving them alone so behaviour does not drift. There is no logic change, so no new test is needed. Existing map behaviour, meaning marker position, title, zoom 15 and the VIEW_MAP click, should still hold.